The public-key crypto class exposes some properties twice, under a plain Get/Set name and under another accessor with the same body. The duplicates make it unclear which name callers should use. Each property should have one accessor name, and every caller should keep compiling.

TElPublicKeyCrypto has GetInputIsHash, which returns FInputIsHash exactly as TElPublicKeyCrypto$InputIsHash$public$getter$307 does. GetInputEncoding and GetOutputEncoding simply return their fields. SetOutputEncoding guards on FBusy in the same way SetInputEncoding does. These look like aliases added so callers could use whichever name they liked. Other classes are being trimmed the same way, such as TElSSHKey, TElCustomCryptoProvider and TElX509Certificate. Where a name goes, callers switch to the accessor that remains. I drop the plain-named duplicates here and keep the existing property accessors. I don't add forwarding methods, because forwarding would keep the two-name problem alive.

The risk is a caller that still uses a removed name. Before I delete anything, I need to check the project for uses of GetInputIsHash, GetInputEncoding, GetOutputEncoding and SetOutputEncoding. I also need to confirm that another accessor for the output encoding and input encoding still exists in this class, and probably add one if it does not. SetInputEncoding stays as it is. The main test is a full compile. Beyond that, a test should check that the InputIsHash getter still reports FInputIsHash, and that the encoding setters still leave the value unchanged while FBusy is set.